The example host cannot give a data function a PIN. Its datasource command builds inputs from name=value pairs with a small set of typed prefixes: hex, int, bool, date, des and rsa. None of them yields the enciphered PIN block that real hosts pass on, so EMV build engines that personalise a PIN cannot be run from example card files. Their output is also hard to read. A perso command that carries encrypted parts prints only its own summary and hides what it carries. Users want a `secure:` input (PIN block, transport key, optional clear account data) and printed output that shows each encrypted item a command holds.

Today the value parser switches on the prefix before the colon. hex gives bytes, int and bool give boxed values, date parses yyyy-MM-dd, des loads a clear key into the HSM through desKey, rsa asks the HSM for a key, and anything else stays a String. A build engine that expects a SecureString for the PIN gets only a String, so there is no way to feed it from a card properties file. On the output side, print turns byte[] into upper-case hex and handles APMRecoveryOp and a few other types. A PersoCommand falls back to its toString, so whatever sits in its encrypted data list never shows up.

For input I'll add a "secure" case that splits the rest on commas into block, key and an optional clear part. A small helper then builds a SecureString from the block string, a transport key made by the existing desKey helper, the fixed values 0 and 8 (probably the offset and length of the block), and the clear bytes or null. Reusing desKey keeps key loading the same as the des: prefix, so the key goes into the HSM the same way. The host hands PINs on already enciphered under a transport key. I'd rather mirror that than take a clear PIN and encipher it inside the tool, because the engine then sees the same kind of value it sees in production.

Edge cases. If there is no third part, the clear data is null, so the length check matters. If the key part is missing, indexing fails with an exception. That is acceptable for a developer tool, but the documentation has to say that block and key are required, so the Javadoc describing the datasource syntax gains the secure:block,key[,clear] form.

For output, a PersoCommand whose isEncrypted is true should print its toString followed by one indented "encrypted" line per element of getEncryptedData. Each element goes back through print, so byte[] and the other known types format the same way. EncryptedDataDescriptor gets its own branch showing pin type, offset, the enciphered data as hex and the key it sits under. Other encrypted items, such as EncryptedObjectDescriptor, fall through to whatever print already does. That probably means toString, and it still needs a look to see whether it is readable. I'm keeping this formatting in the example rather than changing PersoCommand.toString, because that class belongs to the platform layer and other code may depend on its text.

Two new imports come in from the platform and utility packages, PersoCommand and EncryptedDataDescriptor, plus SecureString from the infrastructure security package. The example card files that the EMV engines run on will need secure: entries for their PIN inputs.

Tests should run the engines through HostExample.build on the example cards and check the following. A secure: input reaches the engine and comes out as an EncryptedDataDescriptor in the PIN data group's command, with the expected pin type. Derived keys and RSA parts come out as EncryptedObjectDescriptor entries at the expected offsets. Leaving out the optional clear part still builds. The printed form of an encrypted command is worth one assertion as well, so that the indented encrypted lines and the descriptor fields stay stable.